The ad strategy event listener writes its load and display logs with the tags "display" and "load" typed out as bare strings at every call. The logging utility already defines shared tags for these categories, so the listener can drift from the rest of the SDK: one typo or one renamed tag and its entries stop showing up under the filter people use. The listener's load and display logs should use the logging utility's shared tag definitions. What gets logged, and when, should stay exactly as it is today.

Today `AdStrategyEventListener` calls `ForAdsLog.i` with the literal "display" in several callbacks: `onAdClosed`, `onAdFailedToDisplay`, `onAdDisplayed`, `onAdClicked` and `onUserEarnedReward`. It uses the literal "load" in `onAdFailedToLoad` and `onAdLoaded`. The messages carry the strategy id, or for the reward callback the for-position and platform-position ids. Failure details go through `logExt.toString()`. Nothing checks these tag strings against anything. The listener just has to agree by convention with whatever reads or filters the logs.

The fix is to use `ForAdsLog.DISPLAY_TAG` and `ForAdsLog.LOAD_TAG` in place of the literals. That way the logging class owns the tag names and this listener follows them. I could add private constants inside the listener, but that only moves the duplication into a second place and can still disagree with `ForAdsLog`. Keeping the tags next to the log method is the more natural home. No other file needs to change, so those two constants should already exist on `ForAdsLog`. Before switching, I still need to check that they are public and static, and that their values really are "display" and "load". If they differ, the log output shifts and any filtering built on the old tags breaks.

Only the tag argument changes. The message strings stay byte for byte the same, including the full-width colon after "id". The surrounding try/catch blocks stay too. Most calls sit in their own try, but the `onUserEarnedReward` call sits inside the outer try of that method. Referencing a static constant adds no new way to fail, so those handlers behave the same. Each callback keeps its current category: the click, close and reward callbacks stay under display, and the loaded and failed-to-load callbacks stay under load. I won't reclassify anything in this change. While touching these spots, I should also check for other literal tag uses in this file so it ends up consistent.

A test should fire each listener callback with a stub ad carrying a known strategy id, capture what goes to `ForAdsLog.i`, and check two things. The tag must equal the matching `ForAdsLog` constant, and the message text must match what is produced today. If the constants' values are confirmed to be "display" and "load", the test should also pin those literal values. That keeps anyone downstream who relies on them protected if the constants are ever edited.